On the short-video list, changing a filter (topic, type or time) or pulling to refresh while an earlier request is still loading can leave the list showing the wrong results. The slower, older reply lands after the newer one and replaces or extends the list with data for the old filter. After a list has hit "no more data", a fresh first-page load with a new filter should let paging work again. Requests still running when the screen goes away should be dropped. Whatever happens, the refresh and load-more spinners must always stop.

Today `getData` in `ShortVideoViewModel` builds a `playlist_search` call from the current `pagenum`, `type`, `topic` and `time` and subscribes an anonymous `DisposableObserver` that nothing keeps. Every reply is applied when it arrives, in whatever order. A page-0 request fired for a new filter can finish before an older request for the previous filter. The older reply then writes stale items into the list, and a late load-more reply can append old-filter items onto a list that was just reset. Because no subscription is held, none can be cancelled in `onCleared` either, so replies can still arrive after the ViewModel is gone.

The obvious fix is to dispose the previous subscription whenever a new first page is requested. I'm not doing that. A disposed observer never reaches `onNext` or `onError`, so `finishRefresh` or `finishLoadMore` would never run for it and a spinner could hang. Instead I keep a `generation` counter. Each page-0 request bumps it, and other pages reuse the current value. Each observer captures its `gen` and its `page` when it is created. If a reply comes back with an outdated `gen`, it only stops the matching indicator, chosen by whether its `page` was 0, and returns without touching the list. Load-more requests issued under the current filter still apply normally.

For cancelling on teardown, I hold a `CompositeDisposable` and use `subscribeWith` so the observer can be added to it. `onCleared` clears it. The observer takes itself out in `onComplete` and `onError` so the set doesn't grow with every page. A successful reply goes through `onNext` and then `onComplete`, so `dismissDialog` still runs for stale successes. Whether the early return in a stale `onError` skips a `dismissDialog` that the existing error path would normally call is something I still need to check.

The no-more-data state lives on the `SmartRefreshLayout` handed to the load-more command. Without resetting it, a new filter probably can't page past its first page. I remember that layout when load-more fires and call `setNoMoreData(false)` on it whenever a page-0 request starts. I hold it through a `WeakReference` so the ViewModel doesn't keep a view alive after the screen is destroyed. The load-more command increments `pagenum` before calling `getData`. A stale error reply now returns before the existing code that undoes that increment. That should be harmless only if the newer page-0 path reset `pagenum`. The filter-change callbacks probably do this, but I need to confirm it.

A test should deliver two page-0 replies out of order and check that only the newer one reaches the list, while both still stop the refresh indicator. It should do the same for a load-more reply that arrives after a filter change. It should also check that no-more-data is cleared when a new first page starts, and that clearing the ViewModel disposes any request still in flight.